Two names in the base classes are misleading. The fragment accessor for the data manager carries a stray "2" suffix, and the activity flag for "recreated from saved state" reads as if an unlock were pending. Both make callers harder to read. They should be renamed to say what they mean, with no change in behavior.

BaseFragment exposes getDataManager2(), which simply returns ApplicationModules.getInstant().getDataManager(). The "2" suggests there is a second data manager, but there is only one. In InstalledAppsFragment.handleLockApps it is used to check isAppLockEnabled() and, after the user confirms in the dialog, to call setAppLockEnable(true). I'm renaming the accessor to getDataManager and updating both call sites here. Every other fragment calling getDataManager2 still needs a search, since any one I miss breaks the build. I also have to check that no subclass already declares its own getDataManager, because that name would then override or collide with the base one.

BaseActivity's isUnlockPending is documented as "recreated from saved state". It is set from savedInstanceState != null in StartupActivity, SetupActivity, MainActivity and ThemeStoreActivity. I'm renaming it to isRecreated in all of them. I prefer a plain rename over adding a new getter or moving the assignment into BaseActivity, because that would change behavior. A test isn't really needed. A successful compile and unchanged behavior on recreation (splash skipped, fragments reused) are enough.